Several activities carry pointless temporaries: values copied into an extra local only to be returned on the next line, variables declared early and then overwritten, and loop variables renamed for no reason. The lint and IDE warnings about them hide real problems and make the code harder to read. The wanted outcome is the same code with these redundancies gone and the behaviour unchanged.

In frmRegister, the widget-adding loop takes each element as widg and then copies it into a val view: View before passing it to addView on the cached elements_general_linear layout. The copy adds nothing, so I iterate directly as view. In collectMessage, result is initialised to an empty string that is never read, then assigned message.toString() and returned. In resizeJpeg, resizedJpegBytes is declared at the top and only assigned just before return. In both cases I return the expression itself. The trailing-comma trim in collectMessage still runs before the string is built, and resizeJpeg still re-encodes at JPEG quality 70, so the outputs do not change.

The same cleanup applies elsewhere. In frmNews the lookups webView1 and webView2 become the existing webView, which I should check is the same cached view. The constant a folds into the "CatchError 23 " log text. The shadowing val session and the unused tariffid go. I chose to inline rather than suppress the warnings because the temporaries carry no meaning. Tests only need to confirm that the collectMessage output and the resized bytes are unchanged for a few representative inputs.